The Layers panel's object rows cannot be dragged and dropped. The list composes no rows, and the row content that is about to be wired in hands its drop callback an ObjRow for the dragged object, a Pair for the drop target (mode and destination) and the rows' ToolState drag state. The existing drop handler expects different types. Dropping an object row should move it in the document, either reordering it or moving it to another destination, with an undo entry. Afterwards the dragged row and hover target should be cleared.

In ActionHandler5, kind 0 is the drop for an object row. Right now it casts its target to DrawObject, its state to LayerMove (reading move.target and move.mode) and its dismiss state to LayerMenuState, then clears pendingObject and pendingMove. The row content that is now being composed passes different things: the dragged object as an ObjRow (built by LayerItem.row()), the drop target as unnamed.std.Pair with the mode in e and the destination in f, and the drag state as a ToolState. LayerDrag now extends ToolState, with draggedId set to selectedItem and hoverKey set to editingItem. Left alone, the casts would throw as soon as a row is dropped.

I keep the handler and its logic as they are and only change what it reads. I cast to ObjRow, Pair and ToolState, take the destination from move.f, compare move.e to "reorder", and clear selectedItem and editingItem. Those two are the dragged id and the hover key, the two values the drop should clear, in place of pendingObject and pendingMove. The rows also take this handler as a ValueProvider, so the class implements it. getValue and a both forward to invoke, so there is one body to maintain and not a separate adapter object.

The edge cases carry over unchanged. A null object or move, a null document or a zero handle skips the native call, but the pending values are still cleared. The undo record is taken before the native call. The destination must be a Number in both modes. Tests should check that a reorder drop records undo once and takes the reorder path, that the other mode takes the other path, and that selectedItem and editingItem end up null in every case, including a null move and a zero handle.